The view binding classes look up child views through `R.ViewIds`, which is probably not the nested class that holds the generated view ids, so they do not compile. Item search and related screens need their bindings to resolve ids from the standard id class so they build and bind again.

Today `ItemSearchBinding` sets `id` from `R.ViewIds.icon_iv`, `R.ViewIds.mark_tv` and `R.ViewIds.name_tv` before each `findChildViewById` call. Android puts view ids in the nested `id` class, so these references probably fail to resolve. The sibling bindings, such as `ActivityEmployeeTrackBinding`, `ItemDetailBinding`, `ActivityQrCodeBinding` and the fully qualified `com.quavano.personal.R` ones in `ItemAttachBinding` and `ItemAddressBinding`, have the same problem. The fix is to switch every one to `R.id.*`. Adding a `ViewIds` alias instead would fight the resource generator, so I won't do that.

Nothing else in the method changes. Each lookup still sets `id` first, so a `break missingId` still names the first missing view. `icon_iv` is still cast to `AvatarImageView` here, although another layout binds it as an `ImageView`, so a mismatch still throws ClassCastException. I need to check the remaining bindings for leftover `ViewIds` references. A test should inflate item_search, check that the fields bind, and check that a missing `mark_tv` is reported by name.